The greet work now keeps process-wide singletons: the chat bus, the greet stream, the app's Rx bus, the friends filter and the pickup HTTP helper. The test application doesn't reset them between tests, so one test's subscribers, filter settings or helper state leak into the next and make greet and friends-list tests order-dependent.

TestChatApp already walks INIT_FLAGS at the start of each test and sets each class's static "hasInit" to false. It also clears a few other leftovers, such as AppUtils.lastClickTime. ChatBus, RxGreet, RxBus and FilterConfig each cache one static `instance` behind a synchronized getInstance, so a PublishSubject with an earlier test's subscribers, or a FilterConfig with an earlier test's age range, would carry over. I'll add those four class names to the list the reset loop already uses. That needs each of them to have a static "hasInit" field, which I still have to check. If they only have `instance`, the reset should null that field instead. PickupHttpHelper keeps its singleton in a static INSTANCE field, so I'll null that with the existing set helper rather than use a flag.

A test should greet in one test and check that a fresh presenter in the next test doesn't get the earlier result. It should also check that FilterConfig starts at its defaults: zero ages, false flags, zero pid and cid.